In the merchandise management screens, the composable singletons for button contents go by numbered names like lambda_5 and lambda_6. A reader can't tell which button each one draws without opening its body. They should get descriptive names so call sites read clearly and are easier to keep up.

Right now the per-item row calls ComposableSingletonsMerchandiseManageScreenKt.lambda_5 inside the edit TextButton and lambda_6 inside the delete TextButton. Both bodies just show a Text ("编辑" and "删除") in num_color. Their numbered names say nothing about purpose, and the entries in the singletons object are being renamed so each entry describes the button it fills. The names follow the button's role: editMerchandiseButtonText and deleteMerchandiseButtonText here, and deleteCategoryButtonText for the category row. I keep the singletons rather than inlining the Text calls, so the existing structure and types stay the same.

These are internal vals, so every reference has to be renamed in the same step or the build breaks. That covers the category delete button in MerchandiseManageScreen and the spec and next-step buttons in typeSheetCard. Other users of the old names probably exist and still need a search. Behaviour doesn't change, so a successful compile and an unchanged screen are what matter.